Tests that share state through static fields interfere with each other. Code that builds content URIs through FileProvider can fail or point at the wrong folders, depending on which test ran first. Each test should start from clean shared state, so results do not depend on test order.

The common setup in AppTest already uses reflection to reset a static on RestServiceFactory, clearing httpClient, before it creates the database. FileProvider has the same kind of problem. It caches its path roots per authority in the static sCache map, filled from the context that first asked for them. Under Robolectric each test gets a new application with its own folders, so a later test probably gets roots that still point at an earlier test's directories. Subclassing or mocking FileProvider would miss calls made inside the app code. Clearing that map in setup, the same way httpClient is cleared, is simpler, and the cache then refills from the current context.

This relies on the private field name sCache and on its being a Map. An androidx upgrade could break that, and the test would then fail at setup. The fix also needs imports for FileProvider and java.util.Map. A good test is any test that makes a FileProvider URI and runs after another test that did the same. Separately, the auto-sync test needs to cancel the service's timer so it does not keep running into later tests.